On the profile screen, the Attending page builds a brand-new adapter every time a list arrives, including on pull-to-refresh. Refreshing should instead update the existing page in place, keeping the one adapter, while still showing the newly loaded rows.

Today `loadMyAgendaList` in `AttendingFragment` replaces `mAdaptern` with a new `ProfileAdapterN` on every call, then calls `notifyDataSetChanged()`. It also sets always-scroll transcript mode on `recyclerViewnewatt`. I want the adapter created once, when `mAdaptern` is still null, and reused after that. The other choice the code suggests is to keep rebuilding and rebind each time, but that throws away the adapter on every refresh. `ActivityFragment` has the same pattern with `UserFeedAdapter`, so it gets the same null-guarded creation.

The catch is that a reused adapter keeps the list it was built with. Assigning `this.mList` to a new list does nothing for it. So `ProfileActivity` has to hand over the same list instance on every load. I keep `mMyAgenda` and `mMyFeed` as fields and refill them with `clear()` and then `add`/`addAll`, instead of building a fresh `ArrayList` or passing `container.getFeedList()` directly. When a load filters down to nothing, `clear()` still empties the page. A test should run two loads with different data and check that the adapter instance is unchanged and shows only the second load's rows.